The controller method that fragments and activities call to hand off a request is named as if it registered a listener, but it actually starts the task, and the host runs it asynchronously. The name misleads readers about what happens and when results arrive. Callers should use a name that says it launches a task. The contact fragment's factory should also drop its odd "2" suffix.

Everywhere a screen needs work done, it builds a task object and passes it to the controller's registerListener: logout, login, activation, comment loading and upload, check-in, app hash, file upload, and the favorite actions in ContactFragment. A comment at one call site already says the host runs the task and the call returns before the request completes. So the name describes a subscription when the call is really a dispatch. I'm renaming the interface method to launchTask rather than adding a wrapper beside it, because keeping two names for one operation would keep the confusion alive. Behavior stays the same.

The rename has to reach every implementer and every caller, in both Java and Kotlin. That includes calls through nullable references (fragmentController?.), calls on view and controller locals, and the empty override in BaseStateSavingActivity, which keeps its empty body. Because the overrides carry @Override, the compiler should flag any implementer I miss. While in ContactFragment, I'm also renaming newInstance2 to newInstance, so its callers need updating too. A compile of the whole project is the main check. A test should also confirm that a favorite toggle still reaches the controller with the built action.